The code declares local variables of type DurationCompanion, but that name does not refer to the Kotlin duration companion that Duration2.Companion and its variants actually hold. These declarations need the correct companion type across every affected file so the code compiles and the type is explicit.

In the TimeoutScheduler method that computes the remaining time, a local is declared as DurationCompanion and assigned Duration2.Companion. The value is never used: the method returns DurationKt.toDuration of the millisecond difference, or Duration2.INFINITE. Only the declared type matters. DurationCompanion is an unclear name that probably does not resolve to kotlin.time's nested Duration.Companion. Many classes repeat the same unused pattern, and the field name on Duration2 varies (Companion, companion, COMPANION, n).

I am changing the declared type to Duration.Companion and importing kotlin.time.Duration in each file. I am not deleting the unused locals, because that is a larger cleanup, and touching only the type keeps the change mechanical. The same edit has to go into every file that uses the pattern, including some I have not gone through yet. Behaviour stays the same, including the wall-clock remaining-time calculation. A compile check across the module is the real test. One thing still needs a look: whether Duration2's companion fields actually have type Duration.Companion, so that the assignments type-check.